In NetworkClient, the local value holding the POST content type is named JSON, but it holds "application/x-www-form-urlencoded". The name misleads anyone reading the request code about what is actually sent. Please give it a name that matches the form-encoded type, with request behavior left unchanged.

Right now the client builds an OkHttpClient with 10-second connect, write and read timeouts. It declares a MediaType called JSON from "application/x-www-form-urlencoded", and for POST it wraps payUNetworkData.body with toRequestBody(JSON). The same builder chain also adds an "accept: application/json" header. So a reader sees JSON twice and easily assumes the request body is JSON, when the body is really form-encoded. The GET branch already notes that keys and values are form-encoded, which fits the form type.

The fix is a rename only: call the value formMediaType and use it in the POST branch. I am not changing the media type string. Switching to an actual JSON type would change what the server receives and probably break the endpoint. The value is local to this method, so no other references should need updating here. Any test would only check that the POST Content-Type stays form-urlencoded and the accept header stays application/json.